The search-engine data layer is written against persistence-library classes and methods with unclear one-letter names: `android.a.c.b.f` as the database, `stmt.a(...)` for every kind of bind, `database.f()`, `g()` and `h()` around writes. Nobody can tell at a glance whether a call binds a null, a number or a string, or which call commits a transaction. The DAO, the database classes and the test reset helper should use the Room and SupportSQLite API under its documented names. Behaviour must stay the same: the same queries, seeding, transactions and cleanup.

Today `SearchEngineDaoImpl` holds its database as an `android.a.c.b.f`. It builds an insertion adapter, an update adapter and two shared statements from classes named `c`, `b_2` and `j`. Each binds through overloads of one method `a`. `stmt.a(1)` means a null, `stmt.a(1, value.getId())` a number, and `stmt.a(2, value.getTitle())` a string. The only way to tell them apart is to check the argument types. Writes run as `database.f()`, then the work, then `database.h()`, with `database.g()` in `finally`. Reads go through `i.a(_sql, 0)` and `database.a(_statement)`, and `_statement.b()` comes after the cursor is closed.

The trouble is that nothing in these names says what they do. Any change to the SQL or the column bindings means working out again which overload is which. The same thing runs through `AppDatabase`, `AppDatabase_Impl` and the test helper. A reviewer cannot check that a transaction is marked successful before it ends.

I am moving every file in the data layer to the named Room API together, rather than adding local aliases or wrapper helpers. `AppDatabase` now extends `RoomDatabase`, so the DAO constructor has to take a `RoomDatabase`. A half-renamed tree would not compile. The mapping follows arity and argument type. The one-argument `a(int)` becomes `bindNull`. An integer or boolean value becomes `bindLong`, and a string becomes `bindString`. A bare `_stmt.a()` on an update statement becomes `executeUpdateDelete`. `c()` and `a(stmt)` on shared statements become `acquire` and `release`. The adapter overrides become `createQuery` and `bind`. `insertionAdapter.a((SearchEngine) engine)` becomes `insert(engine)`, and the cast goes away.

Behaviour has to stay exactly the same. The SQL strings stay as they are: INSERT OR REPLACE, UPDATE OR REPLACE with the ID bound twice, the CASE-based `setDefault` that leaves at most one default, and the `IS_ENABLE = 1` filter ordered by `IS_DEFAULT DESC`. The null checks come before every bind, so the boxed `_tmp` and `_tmp_1` values and `getId()` are only unboxed once they are known to be non-null. The order in the transactions stays: begin, work, `setTransactionSuccessful`, then `endTransaction` and release in `finally`. The cursor is closed before the query is released.

Outside the DAO, `AppDatabase` builds through `Room.databaseBuilder` with main-thread queries allowed, destructive fallback migration and the seeding callback. `SeedMigration` was always an on-create callback, so it becomes `SeedCallback` overriding `onCreate` and seeds with `execSQL`. `AppDatabase_Impl` moves to `createOpenHelper`, a `RoomOpenHelper.Delegate`, `mDatabase` and `mCallbacks`. The identity hash stays the same. The test `Singletons.reset` no longer reaches into the opaque `a_5` field; it calls `close()` on the stored instance. The build's dependency on the Room artifacts probably needs a look as well.

Tests should cover these cases:
- Insert then `getAll`: a round trip that keeps null title, URL and flags as null and maps booleans through 1 and 0.
- Insert with an existing ID: it replaces the row rather than adding one.
- `setDefault`: it leaves exactly one default, or none for an unknown ID.
- `clearDefaults`: it zeroes every row.
- Enabled query: it returns only enabled rows, default first.
- Fresh database: it holds the four seeded engines, with only the first one enabled and default.
- Repeated `reset`: it closes the previous database cleanly between tests.